FolderItemCoroutine still casts `activity.viewModel` to `FileViewModel` and pulls `WorkerActionCoroutine` from `app.viewmodel`, which no longer fits the current view-model and action packages. It should use the activity's typed view model and the relocated worker action. Behaviour must not change: items with a worker action run in the view model's scope, so the work outlives the activity.

Right now `invoke` takes `activity.viewModel`, casts it to `FileViewModel`, and launches `WorkerActionCoroutine(item, viewModel)` as the coroutine block in `viewModelScope`. Items whose `workerAction` is null are skipped. The unchecked cast fails at runtime if the activity ever holds a different view model. The rest of the codebase is moving the same way, with click listeners switching from `viewModel as X` casts to a typed `getViewModel()`. So I'll call `activity.getViewModel()` and import `WorkerActionCoroutine` from `app.action2`, which probably takes only the item now. That means the view model no longer has to be passed in.

I'm keeping the launch on `viewModel.viewModelScope` and not on the caller's `scope`. The point of this class is that the work survives `FolderActivity` finishing. I also need to confirm that the `app.action2` entry point, called inside the `launch` lambda, actually runs the action and doesn't just build an object. A test should pin three things: an item with a `workerAction` runs its work even after the activity is finished, an item with a null `workerAction` launches nothing, and there is no cast failure.